The settings screen is out of step with the rest of the app. The Session and LoginTask classes now live in new packages, and the application base class reports the unit choice as "English" (US) units, not "imperial". As a result, the settings activity no longer builds. Other screens also need settings-level helpers that this class does not yet offer: an area unit label, temperature and wind speed values shown in the right unit system, and a way for the base settings code to clear session data for this activity. The app should compile again and show units consistently everywhere.

Right now NabuSettingsActivity imports Session from com.welvavex.ag.nabu.session and LoginTask from com.welvavex.ag.nabu.session.login. Those classes now live in com.welvavex.ag.nabu.api and com.welvavex.ag.nabu.core.task; the new login screen and the base activity already import them from there. isUsUnits casts the application context to NabuApplication and calls isImperialUnits. The base application, WelvavexBaseApplication, exposes isEnglishUnits, which reads the "unitsys" preference and compares it to UNIT_SYSTEM_ENGLISH. So the first fixes are the import paths and a switch to isEnglishUnits. Since isUsUnits is the one switch that every US-versus-metric branch here relies on, keeping it as the single gate lets the new helpers share it.

The class already has a static clearSessionData that takes a Context, and the base SettingsActivity probably declares a protected instance hook. I'll override clearSessionData(boolean showLogin) and have it call the static one with this, so the existing logic isn't duplicated. It's worth checking that the static version really has the signature (Context, boolean).

For units, getAreaUnitLabel starts with R.string.area_unit_metric and switches to area_unit_us when isUsUnits holds. getAreaUnitName just returns the label, because callers ask for it by both names. convertTemperature takes degrees Celsius plus an optional field unit. If a unit is given, an uppercase "F" anywhere in it means Fahrenheit and is converted with UnitFormatter.convertTemperature("metric", "english", …). If the unit is null, the user's unit system decides. convertWindSpeed works the same way for km/h: a lowercase "mph" in the unit triggers MathUtil.convert from SPEED_BASE_UNIT to SPEED_DISPLAY_UNIT. I'm assuming those constants mean km/h and mph, which I need to confirm in MathUtil. Both helpers round to one decimal with Math.round(value*10)/10.0. An explicit unit overrides the user setting, which fits field data that carries its own unit.

There are edge cases. An empty, non-null unit string contains neither marker, so the value stays metric and the user setting is not consulted. A unit such as "degF" still counts as Fahrenheit. Rounding halves goes toward positive infinity, so -0.05 becomes 0.0. Tests should pin down these cases: null unit with each unit system, "F" versus "c", "MPH" in mixed case, an empty string, a known conversion (100 °C → 212.0), and the rounding. They should also check that getAreaUnitLabel follows the "unitsys" preference.